The Robolectric test suite repeats the same small checks in many test classes. Reading a TextView's text takes a cast and a toString each time. Checking the latest toast is written out with ShadowToast in every test. PrivacyTest and SettingsTest each keep a private copy of the same page check for the web screen: its title and the last URL it loaded. EarnHost has its own text, info and toast helpers that only the earning tests can use. Every test class should share one set of these checks, so the tests read the same way and each check is written once.

The shared base class for the tests is AppHost. It offers sign-in, dashboard, waitFor and history assertions, but apart from texts it has nothing for reading views or toasts. So each subclass does it by hand. RedeemTest casts to TextView and calls getText().toString() on txt_rs and txt_currunt_coin, and does the same on the dialog's txt_info. SavedStatusesTest and others compare ShadowToast.getTextOfLatestToast() directly. EarnHost already has text, info and assertToast, but only its subclasses get them. PrivacyTest and SettingsTest each hold a private assertPage that checks a WebUrlActivity_sb's txt_title and the last loaded URL of its web_view, read through the Robolectric shadow.

I plan to move those helpers up into AppHost as protected static methods: text, info, assertToast and assertPage. Every test class then reaches them through inheritance. I could have created a separate utility class. But the tests already get waitFor, click and shadowOf from AppHost, so the base class is the natural home, and no extra imports are needed. Moving EarnHost's versions up, rather than copying them, avoids two methods with the same signature. EarnHost's subclasses keep working because they reach AppHost through it.

Once the helpers live in AppHost, I need to delete EarnHost's three helpers and the two private assertPage copies. Then I can drop the now-unused WebView, TextView, WebUrlActivity_sb and ShadowToast imports from those classes. I should also switch the hand-written casts and toast checks in RedeemTest, SavedStatusesTest, SettingsTest and PrivacyTest over to the helpers. The dashboard wait in AppHost can use text too. It used length() on the TextView before and now uses it on the string, which should give the same length. AppHost needs new imports for WebView, WebUrlActivity_sb and ShadowToast. Other test classes that are not in view may also carry duplicates and still need a look.

There are no new behaviours to test. The helpers have the same bodies and assert the same things as before. What I need to confirm is that the whole suite still compiles and passes unchanged. That would show that nothing now resolves to a method that behaves differently.